When the web view meets a link that no installed app can open, it tries to load that link as a page, and the user sees an error page. Also, the postId from the launching link sticks to every later page. It should apply to the first page only, and unhandled links should stay put.

In shouldOverrideUrlLoading, InitWebViewClient tries to launch an external app for certain links inside a try block. If the launch throws, for example because no activity handles the link, the catch only prints the stack trace and then falls through. The method then goes on to the SDK-version branch and probably lets the WebView load the URL itself. That produces a broken page. Returning true from the catch tells the WebView the URL is already handled, so the current page stays as it is. I keep the printStackTrace for diagnostics. I don't attempt any fallback, because the catch has no useful alternative target.

onPageStarted reads postId from activity.intent.data on every page start, so the launching link's value is reapplied on each navigation. Once it has been read, I clear intent.data so later pages get an empty postId from the existing ?: "" default. Other code that reads intent.data afterward still needs checking. Tests should cover two cases: a link with no handler keeps the current page, and a second navigation yields an empty postId.